Across the formatting commands (cell color, fill, font, style name, borders), a local that holds a single SheetData is called `workbook`. It sits right next to the real workbook model, so the code is easy to misread when someone tries to tell whole-workbook operations from per-sheet ones. The name should say what the value is, a sheet. Behaviour must not change.

In ColorFillRunnable's run, `workbook` is set from `getWorkbookModel().getSheetAt(owner.sheetIndex)`. It is used to iterate rows and record `previousColors`. Later it is reassigned to the sheet at `getCurrentSheetIndex()`, and from there `getRow`/`createRow` are called on it for each row from firstRow to lastRow inclusive. A few lines above that sits `workbookModel`, which really is the workbook. Having both names is the confusion I want gone. I'm renaming the local to `sheet` and leaving everything else alone: the null guard, the reassignment, and the fact that the first read uses `owner.sheetIndex` while the second uses the current sheet index. That mismatch may deserve its own look, but fixing it here would mix a behaviour change into a pure rename.

The same pattern shows up in CellColorCommand, StyleNameCommand, CellFontCommand, ApplyStyleRowsTask and ColorClearTask, so I'll rename it in all of them. In CellBorderTask there are two such locals, so `workbook` and `workbook1` become `sheet` and `sheet1`, and the call to `collectBorders` is updated to match. Every rename stays inside its method, and I need to check that no field or parameter in these classes is already called `sheet`, which would shadow it. No new test is needed. The existing undo/redo tests for fill, color, font, style and border should pass unchanged, and that is what confirms the rename changed no behaviour.